The gender/age dialog manager still points at helper names that the rest of the app is moving away from: an unreadable live-data bus class with unclear method names, an old event type announced when the "should show" flag is cleared, and an old accessor on the more-info dialog manager. As other files switch to readable names, this manager should follow so it keeps building and keeps talking to the same listeners. Its behaviour must not change: the resume signal on dismiss, the cleared announcement, and the rule that skips the dialogs once the more-info dialog has shown.

Today, when the age dialog is dismissed, `onAgeDialogDismiss` clears `ageDialogShowing`. It then pushes `new ResumeEvent(1)` onto the "event_resume" channel through `a_2.b().c(...)`, calls `clearShouldShow`, saves "pref_select_age_dlg_showed" asynchronously and drops the dialog reference. `clearShouldShow` resets `shouldShowDlg` and posts a `ShouldShowClearedEvent` on the EventBus, but only when `isShowFirst2()` is false. The should-show check suppresses the dialog when both gender and age are still needed and `SelectMoreInfoDlgManager.INSTANCE.hasShownGenderAgeDlg()` is true. All three dependencies use names the rest of the code no longer shares. The bus has unclear class and method names, and the more-info manager is reached through `INSTANCE`, which probably now needs to be `instance`.

I switch to `LiveDataBus.get().channel(...)` directly rather than keeping a thin alias to the old class. I keep the channel key "event_resume" exactly as it is, because whoever observes that channel matches on the string. The cleared announcement becomes `GenderBirthSelectedEvent`. This one needs care. EventBus gives no error when a posted type has no subscribers, so any `@Subscribe` method still expecting the old class would quietly stop firing. I still need to check every subscriber and move it to the new type. For the same reason I want to confirm that the more-info manager really exposes `instance` as a static field and that its `hasShownGenderAgeDlg` behaves as before. The guard in `clearShouldShow` and the ageNeed/genderNeed logic stay untouched.

A test should pin three things down. First, dismissing the age dialog sets a `ResumeEvent` with value 1 on the "event_resume" channel and leaves `ageDialogShowing` false. Second, `clearShouldShow` posts the cleared event only when neither first dialog is showing. Third, the should-show check returns false when both fields are missing and the more-info dialog has already been shown, and true otherwise when either is needed.